When a user picks more than one filter value in the white-label screen, only the last chosen value shows as selected in the filter list, and the earlier ones appear unselected. Every value that is in the active filters should show as selected, so the visible state matches what is actually applied.

In both places where `WhiteLabelViewModel` syncs `filtersList` with the incoming `filters`, each item's `isSelected` is set inside a `forEach` over `filters`. Every pass overwrites the flag, so the item ends up with whatever the comparison gave against the last entry of `filters`. With two or more active filters, an item that matches an earlier entry is switched back to false. Only items that equal the last value stay marked.

The fix is to set the flag once per item: true when any entry in `filters` equals `item.value`. Using `any` does this directly and keeps the loops and the empty-list branch as they are. Both blocks have the same bug and get the same fix. A test should apply several filter values and check that every matching item is selected, the others are not, and an empty `filters` clears all of them.